The Veepoo watch manager does not line up with the callback and response types that the vendor SDK calls now expect. The shared write response, the ECG and body-composition detection listeners, the sport-model read listener and the custom-setting change listener all use the wrong classes, so the manager does not build against the SDK. These calls need to use the right types again so that ECG, body-composition, sport and settings features keep working.

At present `VeepooManager` holds a shared `writeResponse` of type `WriteResponse` and hands it to every `VPOperateManager` call. It also passes `ECGCallback(this)` to both `startDetectECG` and `startDetectBodyComponent`, `SportOriginListener(this)` to `readSportModelOrigin`, and `CustomSettingChangeLogger()` to `changeCustomSetting`. Those types probably no longer match the listener interfaces the SDK methods declare, and that is why the calls break. The fix is to give the field the `BleWriteResponse2` type, which is the response type the SDK wants, and to pass listeners that implement the matching interfaces: a detect listener for ECG and body composition, a sport-model callback for the origin read, and a custom-setting callback.

I keep one shared detect listener for ECG and body composition and do not split it, because both calls already shared a single callback. Any manager-side handling inside these listeners must carry over. I still need to check the new classes for that, and to check that `stopDetectBodyComponent` and the other users of `writeResponse` accept the new type. Other files are being cleaned up in the same change, including the `bleAddress` null handling and a `Runnable` timeout in `BluetoothDataSyncManager`. Those are separate from this file. A test should pin down that ECG and body-composition results, sport-model data and setting-change results still reach the manager through the new listeners.